The social/work tests each carry their own copy of the same boilerplate for sending a request through the app's client and waiting for its answer. WorkChoosersTest and ChapterDraftTest both keep an identical private helper that publishes a new work the way the new-work form does. CreatorIncomeTest keeps a near-copy of the same listener-and-wait code for its cash request. These copies drift easily and clutter each test. Making a work, or sending any listener-based request and waiting on it, should live in one shared place that all these tests use. Test behaviour must not change.

Today WorkChoosersTest has a private static newWork(Context, String). It calls UserHttpClient.getInstance().publishWork with a fresh ListCompositeDisposable, an anonymous SubscriberListener<Object> that stores either the result or the failure message into a one-slot array, false, the title, "", 11, "" and "冒险". It then waits with Backend.await until the slot is filled and casts the result to UserChapterHeadBean to get the book id. ChapterDraftTest has the very same method. CreatorIncomeTest's cashOut repeats the listener-and-await shape around applyCrash. The only things that differ between them are the request being sent and what is done with its answer.

The tests already share SocialLogin for logging in, so that class is the natural home. I'll add a generic answer helper there. It takes a Consumer<SubscriberListener<Object>> that sends the request, fills the one-slot array from either callback, waits with Backend.await, and returns what arrived. newWork then becomes a thin wrapper in SocialLogin that passes the same publishWork arguments through answer and casts to UserChapterHeadBean. CreatorIncomeTest can call answer inline with applyCrash(…, 1, 1). I choose a Consumer-based helper instead of another copied method per request, because otherwise the next request would bring one more duplicate. As before, a failure comes back as the message string, so in newWork the cast will throw a ClassCastException. That is the same outcome the old private helpers had.

In this file I replace the call with SocialLogin.newWork and delete the private helper. I also drop the imports it alone needed: UserChapterHeadBean, SubscriberListener, UserHttpClient, Map and ListCompositeDisposable. I do the same in ChapterDraftTest. CreatorIncomeTest still uses UserHttpClient and probably ListCompositeDisposable, so it only loses SubscriberListener and Map. No new test is needed. The existing assertions on the subsection screen, the draft and the income screen keep pinning the same behaviour.